The tests' comments tag their cases with job codes such as "G1-G13" and "G9", and elsewhere "B1-B8 (jobs.md §3)", "C8 + C9" and "D11". These codes point into a job list that readers of the tests may not have or may see renumbered. The comments should say what each test checks in plain words, without the codes.

In MomentsJobsTest, the class Javadoc says "HeyNow moments jobs (G1-G13)". Inside one test, a step comment starts with "G9:" before it describes the long-press behaviour: copy on Lou's comment, delete on my own reply. The codes tie the comments to an outside numbering. If that list changes, the comments go stale without anyone noticing. They also add nothing the prose doesn't already say. So I drop the codes and keep the descriptions word for word, lower-casing nothing else.

I'm not renaming test methods or adding a mapping elsewhere, because the method names already describe the behaviour. The same cleanup applies to the account, chat, friends, profile and settings test files. There, leading tags like "C8:" go, and the next word gets a capital letter where the sentence now starts with it. It touches only comments and Javadoc, so test behaviour doesn't change. A compile and a normal test run are enough to confirm that.